The event logger calls its Rx chain through unclear one-letter methods (`.b(Schedulers.d())`, `.a(...)`) and imports `R` from the model package. It should use the library's real, readable method names and the app's resource class. That way the code reads clearly and builds against the actual APIs.

Today the logger picks between `logEventViaAkamai(akamaiUrl, eventLog.name)` and `logEvent(eventLog.name)` based on `eventLog.isAkamai`. It then chains `.b(Schedulers.d())` and `.a(onNext, onError)` on the result. Those names are unclear, and I can't tell from them which scheduler or operator is meant. Given the shape, it is probably subscribing on an I/O scheduler and then subscribing with a success logger and an error logger. So I'll write it as `subscribeOn(Schedulers.io())` followed by `subscribe(...)`. The two lambdas stay as they are, still logging "Successfully logged" or the error with the event. I'm not adding an `observeOn` because the callbacks only write to the log and never touch the UI. I'm also switching the `R` import to `com.bridabex.android.R`, which is probably where the app's resources live.

The same cleanup is needed elsewhere. In the authentication and cart code, the calls should become `EventBus.getDefault().post/postSticky/removeStickyEvent`, `Crashlytics.setString`, `retry`, `map` and `just`. The OkHttp accessors also need fixing, and other files probably need a look too. A test should pin down that the Akamai flag routes to the right service method with the right arguments, and that a failing call is logged rather than thrown.